Several Robolectric tests read the pairing code off the start screen in the same way. Each one repeats the same regex over the screen text and joins the two three-digit groups itself, and the browse harness carries its own copy of the screen-wait loop as well. I want a single shared way to get the shown code, so a change to the pairing screen's format gets fixed in one place.

In ImportRefreshTest's setup, I wait for "#pairing-code" through FreshStartTest.awaitScreen for up to 10 seconds. I then match the pattern `#pairing-code\s+Text "(\d{3}) (\d{3})"`, assert that it found a match, and join group 1 and group 2 before I call FreshStartTest.submit. CatalogueKeysTest does the same, except that it calls FreshStartTest.submitXtream, and BrowseHarness.paired does it with its own awaitScreen. The only difference there is that it throws an AssertionError carrying the screen text. I put a helper in FreshStartTest, since awaitScreen already lives there. It waits, matches, asserts with the screen text as the failure message, so the failure stays easy to read, and returns the six digits without the grouping space. This test then needs just one call, and its Matcher and Pattern imports go.

Everything else stays as it is: the 20-second wait for "#licence-screen" and the source placeholder replacement. With BrowseHarness moved onto the shared helper, its awaitScreen is now a duplicate. I delete it and point SourcesTest and BrowseTest at FreshStartTest.awaitScreen. The existing pairing flows should still reach the licence screen, and that is the check that matters.